The mini program calls the bridge API "sendUserAction" to report add-to-cart taps, goods-card taps and activity taps. The /mmp page does not answer that name today, so these actions never reach the user-action history that the recommendation scenes read. The call should work by that name and record each action type in its own history. A call with no arguments should fail.

MMPCustomApis registers every custom bridge API by name through MMPEnvHelper.registerCustomApi, for example "saveCurrentMMPVersion" and "showLiveFloat". SendUserActionApi already exists, but it has no registration line, so nothing routes "sendUserAction" to it. I am also pointing that class at UserActionTracker's userAction instead of UserActionRecorder. Type 1 goes to addCartEvent, type 2 to clickGoodsEvent and type 3 to clickActivityEvent. Any other type still returns success without recording anything, and a null actionParams fails with code 10000.

The fix in this file is one import and one registration of "sendUserAction" with a new SendUserActionApi(). I place it alphabetically, matching how the neighbouring entries are ordered. The test should drive the API by name through MMPActivity.invokeApi, since that is the path the mini program uses. It should send types 1, 2 and 3 plus a null payload. It then checks that the tracker's add-cart history holds the csuId, cid and tabName that were sent, that the click-goods history holds the csuId, and that the activity history contains the activityId. Finally it checks that four callbacks come back: the type-3 callback returns an empty result, and the null payload returns errno 10000.